The view binding classes look up their views through a call named `finder.a`, which tells a reader nothing about what it does. They should use the descriptive finder method `findRequiredViewAsType`, so that the binding code is readable and its intent is clear without extra explanation.

In `ShopingClassifyFragment_ViewBinding`, the constructor assigns `mlFsLeft` and `mgFsRight` by calling `finder.a(source, id, "field '...'", ListView.class)`. The arguments make the intent clear: look up a view by id, cast it to the given type, and name the field so a failure message can point at it. The call itself gives no hint of that, and the name `a` is unclear. The finder already offers the same lookup under the name `findRequiredViewAsType`. So I keep the source, the id, the description string and the class argument exactly as they are and only switch the method name. That should leave behaviour unchanged while making the code read as what it does.

The same `finder.a` pattern runs through many binding classes, including the CPlayer list fragments, the attendance and personal record fragments, the web view fragments and an adapter view holder. I need to update all of them together so no caller is left using the old name. Before relying on this, I should still confirm that `findRequiredViewAsType` on `Finder` has the same argument order and generic return type as `a`. A test should bind this fragment against its layout and check that both ListView fields are non-null. It should also check that a missing id fails with a message naming the field.